The payment options list on the Add New Payment screen in the cancel-item flow shows up empty. The RecyclerView never lays out any rows, so users cannot see or pick a refund payment method. The list should show the available options as a plain vertical list.

In AddNewPaymentFragment, setUIDataBinding is an empty override. Nothing gives binding.rvPaymentOptions a layout manager. A RecyclerView without one lays out no children at all, even once an adapter is attached, so the options never appear. The missing layout manager is probably the cause. It is possible the XML sets one through an attribute, and I'll check the layout. I'll attach a vertical LinearLayoutManager built from activity, and only when initailizeUIDataBinding is true. That way, repeated calls with false don't replace the manager and reset the scroll position. I'm putting it in setUIDataBinding and not in onCreate because the binding exists there and this hook is meant for view setup.

Other work still needs checking. The adapter has to be created and wired to the list, probably in another file, and I need to confirm that BaseFragment calls this hook after inflation with true on the first pass. A UI test should assert that rvPaymentOptions has a non-null LinearLayoutManager and shows one row per payment option.